In the empathy ("gonggam") post handler of the broadcast screen, and in several other screens, local variables and parameters have meaningless names such as str, intent2, intent01, state1, obj, th and arg0–arg3. This makes the validation and intent-building code harder to read and review. They should be renamed to names that say what they hold. Nothing the user sees should change: validation order, limits, alerts and the text passed on to the send screen stay exactly the same.

Right now the handler logs the incoming text. It trims it into a local called str, and the trim sits in a try whose empty catch leaves str as "" when text is null. The handler then refuses the post in three cases: the trimmed string is longer than 200 characters, it is empty and no emoticon id is set, or it contains a word from broadcastData.prohibitList. Otherwise it puts the string into the intent for GonggamSendAt under INTENT_KEY_TEXT. The name str hides the one thing a reader needs to know, which is that this is the trimmed text and not the raw input.

I'm renaming it to trimmedText everywhere it is used: the declaration, the trim, the length check, the emptiness check, the prohibit-word loop and the putExtra. I'll also update the comment that mentions the variable. A pure rename keeps the try/catch structure, the 200 bound, the order of checks and the alert strings unchanged. I'm deliberately not restructuring the null handling or the catch here. Mixing a behaviour change into a naming pass would make both harder to review.

The same naming pass covers the other screens. In ArchivePlayerAt, the share ID becomes shareEpisodeId and the onItemClick parameters become parent/view/position/id. In IntroAt, intent2 becomes launchIntent. In SearchAt, intent01 becomes myIntent. The playback observer's state1 becomes playbackState. In PlayerService, obj becomes program and th becomes error. A compile and the existing tests should be enough here. If someone adds a test, it should check that an over-long text, an empty post with no emoticon, and a prohibited word still trigger the same alerts.